When the ratings sheet opens, loading the user's stored rating lives as a method on the sheet's view model. We want that load to be its own launchable action, like the app's other launched actions. The view model should keep only state and saving, while the sheet still shows the stored rating.

Today the supplier reads the episode id and the view model from the sheet's lazies and calls loadRating(j2, requestArgs). That method launches in viewModelScope and sets isLoading to true. It then queries ratingsDao.getRatingsByIds for that single id under key(type), puts the first result's rating (or null) into rating, and clears isLoading. I will move that body into a separate coroutine lambda that holds the view model, the rating type and the id. The supplier will launch it directly on ViewModelKt.getViewModelScope through the same launch helper, with default context and start, and still return Unit without waiting. This matches how other launched actions are already built as their own classes.

The loader builds the lookup key outside the view model, so key has to stop being private. loadRating goes away, so any other caller of it still needs a look. The constructor takes the type before the id, the reverse of loadRating's order, and mixing them up would be easy. A test should check three things: the supplier returns at once; isLoading goes true and then false; and rating ends up as the stored value, or null when no row exists.